Key handling across the document-editing screens and their tests compares against raw GLFW key codes such as 256 (Escape), 259 (Backspace) and 69 (the inventory key). Comments have to explain what each number means, and a typo would go unnoticed. The key checks should be readable on their own, using the library's named key identifiers in the screens and in the documents test, with no change in behaviour.

Today each editing screen (GuiEditarEscrituraScreen, GuiEditarLicencaScreen, GuiEditarDistintivoScreen, GuiEditarLicencaMedScreen, GuiEditarIdentidadeScreen) tests `key == 256` in keyPressed. It then calls closeContainer on the player so the server-side menu closes too. Every one of them carries a comment whose first job is to say that 256 is GLFW's Escape. DocumentsTest defines its own private constants KEY_ESCAPE = 256, KEY_BACKSPACE = 259 and KEY_INVENTORY = 69. So the same magic numbers are duplicated between production code and the test, and documented only in prose. LWJGL's GLFW class already names these codes, and the screens already run against GLFW. Importing org.lwjgl.glfw.GLFW and comparing against GLFW_KEY_ESCAPE is the least-surprise fix, and a local constant in each screen would just repeat the problem. The comments then keep only the parts that still explain something: Escape is checked before the field-focus checks, and closing through the player closes the server container.

In the test, I replace the hand-written Escape and Backspace constants with the GLFW names directly. I keep KEY_INVENTORY as a named constant because its meaning, "the inventory key", is what the test is about, but I define it as GLFW_KEY_E. The values are identical, so the existing assertions must still hold. Backspace after the inventory key leaves "Padari", proving the inventory key doesn't close the screen mid-typing. Escape still closes the screen and returns the player to inventoryMenu. Other screens not covered here probably use the same literal and still need a look.